Several shared pieces this fragment relies on have moved to Kotlin with a new, consistent API: the task detail adapter, the task-path request model and the dialog helpers. The counseling task detail screen still uses the old Java-style setters and the old argument names, so it no longer compiles against them. It needs to be brought in line with the new API so the module builds again. Behaviour must not change: the CTA still enables and disables, answers still update, and the request still carries the same path ids and counts. The invalid-answer dialog keeps its tart colour.

Today the fragment builds its `CounselingTaskDetailAdapter` inside a lazy `apply` block. It registers three callbacks through setter calls, `setButtonEnableListener`, `setTaskPathsListener` and `setValueListener`, which are Java-style setters. When the user submits, it fills a list of `RequestTaskPaths`, passing the path identifier as `id`. For an invalid answer count it opens a dialog and passes the colour through a named `textColor` argument. The adapter now exposes those listeners as Kotlin properties. The request model's constructor parameter is called `path`, and the dialog helper calls its colour `approveButtonColor`. So each of these call sites breaks.

The fix is to assign lambdas to `buttonEnableListener`, `taskPathsListener` and `valueListener` directly. I keep the lambda bodies exactly as they are. That includes `valueListener` writing `timer` on the fragment through `this@CounselingTaskDetailFragment`, plus the correct, incorrect and count fields the click handler reads later. I could add setter-style wrappers back onto the adapter so this fragment stays as it is. But the other screens are moving to plain property assignment: `pathSelectedListener` in the optic upload fragment, the static `viewModel` on the rate fragment, and `mockTestDetail`. I'd rather match them than keep two styles alive.

In both branches that build `RequestTaskPaths`, the value moves to the `path` parameter unchanged. One branch uses `path.path ?: -1` and the other uses `path.id ?: -1`. Both keep their `?: 0` defaults for correct and incorrect. I still need to check how the renamed property is serialized. If the JSON key followed the rename, the backend would get a different field, and the code here would not reveal that. For the two invalid-answer dialogs, `textColor` becomes `approveButtonColor`. The positional arguments before it, and the empty `{}` callback, stay as they are. I should confirm that the new parameter really styles the same button as the old one did, so the tart colour lands in the same place.

A test should pin down four things. The CTA enables and disables as the adapter reports. Answer counts reach `updateUserAnswer`. The submitted request holds the expected path values, including the `-1` fallback when the source is null. The invalid-count dialog still shows with `colorTart`.